When the widget's memo picker opens while the main screen is still running, the main grid starts acting as if it were the picker. Opening the main screen's menu no longer shows the check boxes on its memos. Each grid should keep its own behaviour no matter which one was created last.

MemoGridAdapter keeps activityKind as a static field, so every adapter instance reads the type given to the most recently constructed one. Its click handlers also read the field at click time rather than when they were bound. Opening selectMemoActivity from the widget builds a picker adapter, and from then on the still-running RenrirelActivity grid takes the picker's kind. That breaks the menu's check-box display. I could make the main activity reset the field in onResume, but that only hides the shared state, and it would still break if both grids were alive and in use. Making activityKind an instance field fixes the cause. Handlers reading it at click time then read their own adapter's value.

I still need to check every place that reads or writes MemoGridAdapter.activityKind statically and move those to an instance. In the widget test I create the main activity before the picker. I then complete the picker flow, tap menu_on_off_icon on the main activity, and assert that the first grid item's checkbox is VISIBLE.